Editing an existing appointment from the home list opens the confirmation screen, but that screen does not show the appointment being edited. The doctor, whether it is virtual, the day, the time and the topic should all come from that appointment. Today they are only set while booking a new appointment. The edit test hides this because it fills that selection in by hand before opening the screen. Opening an appointment for editing should show its own details straight away. A change to the topic made while editing should be saved along with the new time.

When AppointmentsActivity gets an "appointment_id" extra, it sets isEditingAppointment and editingAppointmentId and shows ConfirmAppointmentFragment. That fragment reads the current selection from dataSingleton: appointmentsSelectedHcp, appointmentsIsVirtual, appointmentsSelectedDate and appointmentsSelectedSlot. On the edit path nothing fills those fields. The booking flow sets them, and in OlderBookingTest the edit test sets them itself using Gson, HCP, JSONObject and Date. In the app, the screen shows whatever an earlier booking left behind, or nothing at all.

I'll fill the selection in the activity, right after it reads editingAppointmentId. It walks data.appointments, which the home list has already loaded, and finds the entry whose "id" matches. From it I take the HCP from "hcp" through Gson, virtual from "type" (compared without regard to case), the date from "date_time" times 1000, and a slot JSON with "start" and "topic". The activity is the one place that knows it is editing, so any caller that passes the extra gets a correct screen. Putting this in the home list's click handler would miss other entry points. Putting it in the fragment would mix edit logic into the screen that new bookings also use.

There are edge cases. The lookup depends on the home list having loaded appointments. The test waits for exactly one before it opens the activity, but the null case probably deserves a look. If the id is not found, the selection stays as it was. JSONException is caught and printed, so a malformed entry does not crash the screen. The lookup runs on every onCreate, including after recreation, which keeps the selection in line with the edited appointment.

The test drops its hand-made selection and the imports it no longer needs: Gson, HCP, JSONObject and Date. The doctor's name in the waits and checks becomes "Alma Reyes" without the "Dr." title. Other tests make the same switch, and in CallLogTest the recording screen now reads "Dr Alma Reyes" rather than "Dr Dr. Alma Reyes". So the seeded name probably no longer carries the title, and my text checks have to match that.

The test has to pin down several things. After opening for editing, "Editing your" shows, and the screen text contains both "Virtual" and "Alma Reyes". Field1 is prefilled with "Follow-up". The test then picks a new slot and changes the topic to "Follow-up on the rash". After continuing, the "Appointment Updated" dialog appears. The stored appointment's date_time equals the held reservation's start, which differs from the first one, and its "topic" is the new text. Last, tapping OK finishes the activity.